The update downloader code uses misleading names, and that makes it hard to read and easy to misuse. The ApkDownloader constructor calls its third and fourth arguments "description" and "infoUrl", but they are really the APK file name and the download URL. The DownloadManager local is called a thread. InstallActivity cancels the download notification with a bare number copied from ApkDownloader. Related listeners carry vague field names. The names should be clear and there should be one visible notification ID, with no change in behaviour.

ApkDownloader's constructor takes parameters named description and infoUrl. It stores them in fileName and downloadUrl, so anyone reading a call site has to open the constructor to learn what goes where. In the download method, the object from DownloadManager.getInstance() is held in a local called downLoadThread, but it is a manager singleton, not a thread. The manager is handed to CancelDownloadListener, which stores it as fetcher under a constructor parameter also called downLoadThread. NOTIFICATION_ID is package-private, and InstallActivity, in a different package, repeats 90465501 as a literal. That quietly goes wrong if the ID ever changes.

I want to rename things rather than restructure them. The constructor parameters become fileName and downloadUrl, matching the fields. The local becomes downloadManager, and so do CancelDownloadListener's field and parameter. NOTIFICATION_ID becomes public so InstallActivity can reference it instead of the literal. Making the constant public is the smallest way to share it. Moving it into a separate constants holder would scatter a value that belongs to the downloader. Parameter order and types stay the same, so existing callers compile unchanged, but it's probably worth checking each call site to confirm the arguments really were file name then URL. While I'm tidying, I'll drop the redundant (Context) casts in AboutActivity and SetActiviy and remove the import this leaves unused. I'll also give PrefChoiceListener's field and parameter the name prefKey.

Nothing observable should change. The dialog, the cancel path through deleteFile(downloadUrl), and the enqueue arguments all stay as they are. A test should check that InstallActivity cancels the same notification ID that ApkDownloader posts, and that cancelling still deletes the file for the stored download URL.